When the subscribe or Telegram menu entry gets a reply that isn't 200, the progress dialog stays up and the user is told nothing. The shared API call pattern does the same. Every non-200 reply should close the dialog and show "Server Error". Separately, the drawer's RecyclerView is shared by all instances of the activity, so tests and activities leak state into each other.

Today AppUtils.callApi and the subscribe and Telegram callbacks in CustumDrawerActivity call dismissProgressDialog only inside the 200 branch. A 404 or 500 therefore leaves the dialog showing, and with no else branch the user gets no message. I'll move the dismiss ahead of the code check and add an else branch that toasts "Server Error". The null-body path still goes to GetException1 as before. mRecyclerView lives in the companion object, so every instance shares one field and a stale reference can outlive its activity. It should become an instance lateinit. While I'm there, the logout intent's `flags =` overwrites CLEAR_TOP, so it should be addFlags.

In the test base, tapMenu reads the static field, so it needs to keep the drawer that openDrawer builds and use its mRecyclerView. openDrawer should also wait until the startup dialog from ShadowDialog.getLatestDialog is no longer showing. Otherwise that dialog would mask the checks that follow. The test should tap positions 5 and 6 with no queued reply, wait for the "Server Error" toast, and assert that the dialog is dismissed.